Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type. The compiler and lint flag these casts as redundant, and they add noise to each view-binding block. The aim is to drop them without changing behaviour.

In MyEshKedmaFragment's onCreateView, the results for priceTV, dateTV, progressBar, rvItems and rvItems2 are each cast to TextView, ProgressBar or RecyclerView. Since findViewById now has a generic return type that Java infers from the assignment target, these casts add nothing. I can drop them and the fields keep their declared types. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. It would just be an implicit cast instead of an explicit one.

The same pattern appears in EshterakKedmaFragment, HomeFragment, MyDreemsFragment, CategoryFragment, the worker activities, the booking fragment and the adapter view holders, so I will clean them together. Local declarations such as RecyclerView rvItems in WorkerSelectKedmaAktivity also infer the type. One thing needs a look: any findViewById call passed directly as a method argument, where there is no target type to infer from. For checking, a successful build and the screens inflating as before are enough.